Tapping the region tab in the options selector a second time while its dropdown is open does not close the dropdown, because the window is rebuilt and shown again. A second tap on the active tab should close its window, like a normal toggle.

When the region tab is tapped, the click handler calls dismissOther(). It then checks the current regionWindow and hides it if it is showing. After that it builds a brand-new regionWindow from HouseListActivity.cacheRegionList, so the list always reflects the current cache. Only then does it run an isShowing toggle. That toggle is on the freshly built window, which can never be showing yet, so it always takes the show branch. The comment above the first check says as much. The "second tap hides" intent was placed on the wrong object.

The check has to be made against the existing window before it is replaced. I keep the rebuild on every tap rather than caching the window, because the fresh list matters. The early check already hides a window that is showing. I still need to confirm that this branch actually stops the handler before the rebuild and show; otherwise the new window simply reappears.

After the rebuild, the pointless toggle goes. The new window is just shown and viewDark() is called. I also move the comment to the early check, where the toggle really happens.

A test should pin down three things. A first tap shows the region window. A second tap on the same tab leaves it hidden. Tapping another tab and then the region tab shows it again with the current cache contents.